In the carrousel adapter, the local that holds the thumbnail's constraint dimension ratio ("H,16:9" or "H,9:16") is called `s`. That name tells a reader nothing, and the same method also has a numeric `ratio`. The variable should be renamed so it says what it holds, with no change in behaviour, in line with other misleading local and parameter names being cleaned up across the section list code.

When the item view holder is created, the code picks a numeric `ratio` (1.5 for IMAGE, otherwise 2.5) and uses it to set the item width from the window width. It also picks a ConstraintLayout ratio string, "H,16:9" for IMAGE and "H,9:16" otherwise, and hands it to `applyDimensionRatio` inside the `ViewUtils.withConstraintSet` lambda. That string is stored in a one-letter local `s`. Sitting right beside `ratio`, the name makes it easy to mix the two values up.

I'm renaming it `dimensionRatio`, which matches both its role and the `applyDimensionRatio` call it feeds. The lambda captures it, so it has to stay effectively final; a plain rename keeps that true. Only the declaration and the single use in the lambda change, and the values and branching stay as they are. No test should need to change. At most, a check that IMAGE items still get 16:9 thumbnails and other types 9:16 would confirm the rename left behaviour alone.